In ChatHisSelectUserActivity, a few places cast adapter data to ContactEntity even though the adapters already hand back that type. The clutter makes the code harder to read and draws redundant-cast warnings. The clean-up should drop the noise while leaving behaviour unchanged.

Two spots pull a ContactEntity out of adapter data with an explicit cast. One is onSelectedItemChildClick, for the bt_delete button, reading from selectedAdapter. The other is the item-click listener on contactAdapter. Assigning the result to a ContactEntity local only compiles without a cast if getData() already returns a list typed to ContactEntity. So the casts are probably redundant, and the IDE flags them. They are leftovers that hide the real type flow and add nothing at runtime.

I will drop the casts and keep each lookup, null check and remove call as it is. If either adapter turned out to be raw, the build would fail rather than misbehave, so compiling is the real check. No new test is needed, because semantics don't change. Existing behaviour to keep is that a delete removes the item from both selectedAdapter and the checked contacts. A null item in the contact click still returns early. The same redundant-cast clean-up is being done in related chat and notification classes.